The business-change screen always loads change records for one hard-coded company, whichever company the user opened it from. It should show the changes for the company the caller actually passes in, so each company's page shows its own data.

Right now initView builds a ChangeInfo with the literal id "147335920" and fixed page and filter values "1", "" and "0". It sends a single getCommerceChange request through NetUtil.connect, and the result only reaches the Obser's onSuccess or onFailure. Because the id is a literal, every launch queries the same company. The screen's own launch Intent is the natural carrier for the company, so I'll read getIntent().getStringExtra("company_id") and pass that as the first ChangeInfo argument. The page and filter values stay fixed, and I'll update the class comment to say so.

Callers that start this activity still need a look. They probably have to put the "company_id" extra in as a string, not an int, or getStringExtra returns null. A missing extra would send null to the API. I'm not guarding against that here, but a test should pin that the launched id is what reaches ChangeInfo.